The parameter names in the layer-situation presenter and its contract no longer say what the values are. The presenter's `referOtherGroup` calls its second argument `subGroupId` even though it carries the teaching course id. `splitStudentGroup` calls its string argument `remark`. The view callbacks still talk about task ids, student ids and positions. The names and doc comments should describe what is actually passed, so callers stop wiring the wrong values.

Right now the presenter's `referOtherGroup(actionType, subGroupId)` never uses its int argument for the request. It passes `CommonDatas.getCourseId()` and the action type to `ApiReferOtherGroup`. Both `splitStudentGroup` overloads take a string named `remark`. The private overload passes it, along with `tchCourseId`, straight into `mView.onGroupSuccess`. The contract, however, declares `onGroupSuccess` as taking a `studentId` and a `position`. So the interface, the presenter and the values flowing between them describe three different things. The value really travelling is a course name and a teaching-course id. Anyone implementing the view against the contract's names would probably read them wrongly.

I'm choosing a rename rather than restructuring the calls. The data flow is already correct; only the names and doc comments mislead. I'll rename the presenter parameters to `tchCourseId` and `courseName`, and align the contract so its methods use the same names. The contract's methods to align include `onLayerSuccess`, `onReferOtherGroupSuccess`, `onGroupSuccess`, `getTchCourseRelationLayer`, `splitStudentGroup` and `referOtherGroup`. The error callback's argument becomes `actionType`. The request itself should keep reading the course id from `CommonDatas`, and the ordering note stays true: `onGroupSuccess` still fires before `onGroupStudentView`. View implementations still need a look so their parameter names match. Since behaviour is unchanged, a test would only confirm that `onGroupSuccess` receives the same course name and id the split was given, followed by the student view.